The URI helper class still relies on a set of scattered utility types that the rest of the codebase is moving away from: an old case-flag holder for its string comparisons, a separate regex helper, a Unix check from an environment helper, and, oddly, a drawing-related object just to turn text into bytes before percent-encoding. Those overlapping helpers should be retired, so this class has to stop depending on them. Every URI check, path join and percent-encoding result must stay the same, and non-ASCII text must still encode as UTF-8.

Today the class makes many substring tests through StringUtils2.contains and one through StringUtils2.indexOfMode, all passing CaseFlags.FIVE: isFileUri, hasFragment, isContentId, isUncPath, hasDriveSpec, hasExtension, and the double-slash check in the drive-spec branch of path combining. That branch also runs RegexUtils.match with "^[^:]*:[/]*[^/]+" to get the scheme-and-host prefix. appendEncodedBytes builds a new Canvas2 only to call getBytes(text), and isRootRelative depends on Environment2.isUnix(). Other classes, such as StringHashMap, make the same move from CaseFlags.FIVE to SequenceConstants.FIVE, and style code like ImageAlignStyler already passes SequenceConstants.SIX to equalsMode. Once every caller switches, the older holders can go.

For the comparisons I pass SequenceConstants.FIVE to the same StringUtils2 methods. I am assuming it selects the same comparison mode as CaseFlags.FIVE, and I need to check that, because a quiet change from exact to case-insensitive matching would change results. "file:///" compared against "FILE:///" is the case to watch. The regex moves to Pattern2.matchPattern with the same pattern, and the code keeps reading isFound() and getGroup() on the RegexMatcher it returns. I still have to confirm that getGroup() returns the whole match, so that base keeps only its scheme and host before path is appended.

For the bytes, I would rather call text.getBytes with StandardCharsets.UTF_8 than find another helper. Percent-encoding in URIs is defined over UTF-8, and naming the charset removes a strange dependency on a drawing object. I need to check which charset Canvas2.getBytes used. If it was anything other than UTF-8, characters outside ASCII encode differently from now on. The loop that follows, which calls appendPercent on each byte, stays as it is.

The platform check is the one that can change behaviour. Environment2.isUnix() and !Platform.isWindows() agree on Linux and on Windows, but they may differ on platforms that the old check did not count as Unix, possibly macOS. There isRootRelative would start to return true for paths like "/a". The comment's rule still holds: the length must be over 1, the first character '/' and the second not '/'. For a URI helper, "anything but Windows" is probably the intended meaning, but I want to know what isUnix actually tested before relying on it.

Tests should cover these points. The case behaviour of isFileUri, hasFragment, isContentId, isUncPath and hasDriveSpec, including "\\?\" prefixes, which must still make hasDriveSpec false. hasExtension where the last separator is the final slash of "://". Combining a drive-spec base with a rooted path, both with and without "//" in the path, checking the regex-derived prefix. Percent-encoding of a string with multi-byte characters against its known UTF-8 bytes. Finally, isRootRelative for "/a", "//a" and "/" on a non-Windows host.